On the old-goods/old-car search screen, changing the area filter or applying a price range leaves the list in a bad state. The old results are cleared behind the list's back, so it can briefly show stale or inconsistent rows until new data arrives. Clearing one price bound (for example, removing the minimum) still filters by the earlier value. After an empty result, pull-to-refresh and load-more can also stay disabled once results come back. Filters should show exactly what the user picked, and the list should stay in step with its data.

Right now, when an area is picked or a price range is confirmed, the handlers call clear() on mDataList and mCarDataList. They then reset page to 1 and call requestData. Neither mAdapter nor mCarAdapter is told about the clear. The ListView keeps its old count until the next setoldGooodsAdapter or setOldCarAdapter call. A data/adapter count mismatch like that is the classic cause of stale rows or an inconsistent-list crash. So right after each clear I notify the matching adapter, guarding for null because an adapter may not exist yet if nothing has loaded. I am keeping this local notify and not rebuilding the adapter, since the existing set methods already handle repopulation.

The price handler only calls put for "price" (min) and "sxPrice" (max) when the value is non-empty. The comment even says an empty bound leaves the earlier value in params. That is the bug: clear the min after a previous search and the old min is still sent. I will remove the key when the bound is empty and update the comment to match. The "page" key is still put. The "areaId" handling stays as it is.

In both success branches, the code hides empty_layout and shows xRefreshView before adding data. Pull refresh and pull load are probably turned off somewhere on the empty or last-page path, which I still need to check. Nothing re-enables them here, so after one empty search the list can no longer refresh or page. I will switch both back on whenever data arrives. The existing page-size comparison after that can still turn load-more off on a short last page. A test should cover several cases: setting a min and max, then clearing one, and checking the request omits that key. Switching area should give an empty adapter count before the response lands. An empty result followed by a non-empty one should leave refresh and load enabled.